Several call sites that are moving onto the shared AppLog helper call logging methods it does not have: tagged forms such as debugWithTag, d, i, e, logDebug and logError, and tagless forms such as error, e, log, logMessage and logException. Those callers will not compile until AppLog offers them. Every such call should behave like the existing helpers: it writes nothing when logging is disabled or below the configured level, and it never fails on a null tag or message. The tagless forms must tag each line with the calling class, so the logs stay easy to filter.

AppLog already has the pieces I need: isEnabled(), a level threshold compared against the android.util.Log priority constants, a callerTag() helper that derives a tag from the call stack, and stackTraceOf(). Call sites that now import app.logging.AppLog use several naming styles, for example AppLog.debugWithTag("MsJSPlugin", ...) in the web fragment. The class has to accept all of them, or those call sites will not build.

The tagged variants are simple. Each one checks isEnabled() and level against DEBUG, INFO or ERROR, then calls the matching Log method. I wrap both tag and msg in String.valueOf so that a null argument becomes the text "null" and is not passed straight to Log. The short aliases d, i and e keep the same signatures as android.util.Log, so callers can switch with little effort.

The tagless variants are more delicate. callerTag() probably counts a fixed number of stack frames back to find the caller. If error(String) simply delegated to another AppLog method, that extra frame would shift the result, and the tag would name AppLog instead of the real caller. So each tagless method calls callerTag() itself and then Log directly, and I note that rule in a comment so nobody later "tidies" them into delegating wrappers. The duplication is deliberate. I could share a private helper for the tagged forms, but keeping every method flat makes the pattern uniform and harder to break. Levels follow the names: log is DEBUG, logMessage is INFO, and logException and error/e are ERROR. The overloads error(String) and error(String, String) differ in arity, so they do not clash. I still need to confirm that debug(String) already exists, since the web fragment calls it, and that the class sits in the package the callers now import.

A test should use a log shadow to pin down three things. The tagless methods must report the test class as the tag, not AppLog. Nothing may be written when logging is disabled or when the threshold is above the call's priority. Null tags and messages must come out as "null" without throwing. One check per alias would catch a method that was copy-pasted with the wrong Log level.